The item classes in the mod are full of redundant casts: `(int) (1)` around integer literals in recipe stacks, `(int) 461` in item registration, `(Item)` on values that already have type Item, and `(int)` on stack size and max damage setters. They add noise, make recipes hard to scan, and hide which casts actually matter. The code should read cleanly with no change in behaviour: same recipes, same item ids, same stack sizes.

In the weak blessed ingot class, every count in the shaped recipe is written as `(int) (1)`, and the static initializer casts `new ItemweakBlessedIngot(461)` to Item even though that class extends Item. It also passes `(int) 461` and `(Item) block` to `func_148756_a`. The constructor wraps 0 and 64 in int casts for `func_77656_e` and `field_77777_bU`. Each of these is already an int or Item at compile time, so the casts do nothing. I'll drop them and leave the values, argument order, pattern strings, key characters and ingredients exactly as they are. That way the recipe layout, with its empty X corners and the same five keyed slots, and registration under 461 and "WeakBlessedIngot" stay the same. The static initializer order also stays the same, so the note about `mcreator_astelionBlock.block` still holds.

I'm not going to restructure anything else, such as the recipe arrays or the `block` field initialization. This should stay a mechanical cleanup. The same pattern runs through the sibling classes: darkRod, lightRod, reinforcedIron, blackReinforcedLeather, katanaBinding and others. They get the same treatment. One caution there is to keep casts that really convert, like `(int)` on the double position math and `(double) partial`, and only strip the `(double)` casts on fields that are already double. Where a cast applies to a float literal, I'll write the literal as `1F`. A test should confirm that the registered recipes and item properties match what they were before.